The MIDI player loses its place in tracks that contain system-exclusive messages, or meta events longer than 127 bytes. Notes after such events are then misread or never played. Real-world MIDI files often contain both, so the player should skip these events cleanly and carry on playing the rest of the track.

In the track loop, a meta event (status 255) reads its type and then takes its length with a single readByte. In MIDI the length is a variable-length quantity: seven bits per byte, with the high bit set on every byte except the last. A length such as 130, encoded 0x81 0x02, is therefore misread. Judging from how it is used here, readByte probably returns a signed value, so the first byte comes out as a wrong, likely negative, length. The position then drifts and every later event is parsed from the wrong offset. Status bytes 240 and 247 (sysex) have no case at all, so their payload probably gets parsed as channel data. I want a single readLength that decodes the variable-length quantity. Both the meta case and a new sysex case should use it and then skip that many bytes. The delta-time reader may already decode the same encoding; I still need to check whether it can be shared.

A test should build a track with an F0 reset message, then a 130-byte text event, then a note on channel 2. After update(0), that note's velocity should land in channelVolumes[10]. That proves parsing stayed in step after both events.